In PopupHelper, the code that sizes the popup's top-level layout is cluttered. It wraps display dimensions that are already ints in redundant (int) casts. It also copies them into width_percent and height_percent, which are not percentages at all. This misleads readers. The code should say plainly that the layout uses the full display width and height, with no change in behaviour.

Right now the method gets the WindowManager from the context and reads getDefaultDisplay().getHeight() and getWidth(). It casts both results to int, though they already return int. It then assigns them to width_percent and height_percent without changing them, and builds the LinearLayout.LayoutParams from those copies. The names suggest a fractional sizing that was never applied, so anyone reading it might think the popup takes a share of the screen when it is really full-size.

I'll drop the casts and the two alias variables and pass width and height straight into LinearLayout.LayoutParams. That keeps the exact same values, so topLinearLayout still gets full display dimensions, and its gravity stays CENTER. I could instead compute real percentages, but that would change layout behaviour, and nothing here asks for it. I'm keeping the deprecated getWidth and getHeight calls as they are, because swapping them out is a separate concern. There are no edge cases and no callers to update. A layout check should confirm the params still equal the display size.